The punch-diary screen, the witness/answer screen and the owner's self-Q&A screen each carry their own full copy of the same media-posting behaviour. That covers photos up to nine, one recorded or picked MP3 audio, one video, the 255-character text counter, recording with pause and resume, the pickers hiding each other, and uploading before submit. A fix or tweak to any of this has to be repeated three times, and the copies can drift apart. The three screens should keep behaving as they do now from the user's side, with that behaviour defined only once.

Today PunchDiaryActivity extends BaseMvpActivity directly and does all of the media work itself. It binds sixteen views: the image grid, the record and playback panels, the chronometer, the seekbar and the three picker icons. It also keeps the image list, audioPath, videoPath, the recorder, the recording flag and the player. It registers the text-length watcher and wires pause/complete/delete/play. It handles permission requests for sound, image and video, and it handles the PICK_IMAGE, CAMERA_IMAGE, PICK_VIDEO, CAMERA_VIDEO and RECORD results, with MP3-only checking and reading the duration through MediaMetadataRetriever. Publishing goes through UploadService, and the activity's success callback maps the returned comma-joined URLs back into images, audio and video. WitnessActivity and QuestionSelfActivity carry the same fields and imports almost verbatim, so this is a copy-paste problem rather than a bug.

The cleanest fix is a shared abstract base, MediaPostActivity<P>, that sits between BaseMvpActivity and the three screens. Each screen keeps only what differs: the presenter call, its own text fields, and anything screen-specific such as payment. I prefer this to a helper object. The code leans on ButterKnife @BindView, rxPermissions and addSubscription, startActivityForResult and onActivityResult, getLifecycle and runOnUiThread, and all of these are activity members. An inherited base keeps them natural, where a helper would have to proxy every one of them.

For the punch diary, onCreate swaps the LoadingProgressDialog setup and the wiring for initMedia(et_content), so the base can attach the counter to the right field. jump2publish reduces to canPublish(), which should cover the repeat-click guard and the "finish recording first" toast. After that it calls upload with a callback that receives image, audio and video strings and passes them to mPresenter.getPunch along with cid, tid, parent_id, cate_id and the content. The base must keep the old fallback: with no files, or no upload config, the callback gets empty strings instead of uploading. The photo camera action on this screen is a callback class named PunchDiaryActivity$6, whose naming is unclear. I keep it as it is by having the screen override a photoCamera() hook rather than guessing a generic default. onActivityResult keeps only the payment branch: request 986 with result 180 and a pay result present triggers getOrderStatus. super comes first and handles the media codes. I need to make sure the base ignores 986 and any non-OK result, since the early return before the media switch goes away.

The edge cases have to survive the move. Choosing a video clears the images. Deleting a grid item removes the video if there is one, otherwise the image at that position. Picking hides the other kinds of media. The image picker refuses once nine are chosen. A non-MP3 audio file gets the format toast. Deleting during a recording stops it. onDestroy stops any recording in progress and dismisses the progress dialog. URL mapping has to stay ordered: first the image URLs, then audio if there is any, then video.

Other work follows from this. WitnessActivity and QuestionSelfActivity move to the same base. uploadConfEntity is now held in the base, so I need to check how each view's upload-config callback hands it over. The shared layouts must all use the same view IDs. Imports that are no longer used get dropped.

Tests should pin several behaviours on each screen. Publishing with no media calls the presenter with empty strings. Mixed uploads split URLs correctly between images, audio and video. Publish is blocked while recording. A video replaces the images. The 986/180 payment path still queries the order status.